Our main-process RxJava error reporter lives in an app-level variable, `errorConsumer`. RxJava never sees it, so undeliverable errors routed through RxJava's global hook get no logging or reporting. The handler should be RxJava's real global error handler, and `reportRxError` should keep using it.

Today `ThreadInitializer`, in the main process, assigns an anonymous `Consumer` to `AppUtilsKt.errorConsumer` before the async work starts. That consumer logs through `LogUtils2` and reports through `PushUtils` with the tag "RxJavaErrorHandler". `reportRxError` reads `errorConsumer` into `handler`. Errors raised inside RxJava itself go through `RxJavaPlugins`, so they probably never reach this consumer at all. I am moving the installation to `RxJavaPlugins.setErrorHandler` so there is one source of truth. I am not mirroring the consumer into both places. `reportRxError` then reads `RxJavaPlugins.getErrorHandler()`.

The handler can still be null, for example in non-main processes or before init runs. I need to check that the null branch in `reportRxError` still works. Any other writers or readers of `errorConsumer` need a look, and the field can probably go away. A test should install a handler and check that `reportRxError` passes the error to it. It should also check that a null error becomes the NullPointerException with the existing message.